When a Chromecast route is selected, activation is reported as successful before the media channel is registered. If that registration throws, the caller has already been told everything is fine, yet the player gets no replies from the receiver. Activation should succeed only once the channel is set up, and should report failure otherwise.

In ChromecastRouteCallback the code assigns renderer.apiClient and a new RemoteMediaPlayer, then immediately calls renderer.activateCallback.done(null) and clears the callback. Only afterwards does it call Cast.CastApi.setMessageReceivedCallbacks. If that throws IOException, the catch block just logs and prints the stack trace and carries on to requestStatus. The existing comment even admits the player stays assigned but gets no replies. So a caller may start playing media on a player that can never hear back from the receiver, and nothing tells it so.

I'll move the done(null) call and the clearing of activateCallback to after the try/catch. In the catch I'll call onFailed(e.getMessage()) and return, so requestStatus isn't attempted on a broken channel. The comment about client and player being set before done(null) still holds, because they are still assigned first. I should check that onFailed reports failure through activateCallback and cleans up; I'm assuming that from its name. A test should make setMessageReceivedCallbacks throw and check that done(null) is never called and failure is reported. On success, done(null) should fire exactly once.